The SSH service hard-codes the retry count `5` in every call that opens a connection and in the default `checkCredentials`. Changing how often we retry means finding and editing each copy by hand, and it is easy to miss one. A few spots also carry noise: locals that are assigned and returned or added straight away, and a single-letter loop variable. I want one shared retry setting used by every connection-opening path, and those small spots tidied, with no change in behaviour. This is a readability and maintenance cleanup only.

Right now most methods that talk to a host start by calling `openSshConnection(ip, username, password, 5)`. That covers installing and uninstalling packages by name, the MDM-related setup, `getAvailableOsDevices`, `getDevBusSlot`, `getDevUuid`, `uninstallRpm`, `getInstalledPackages`, `updateImInfo`, and the loop over `mdmIps`. The three-argument `checkCredentials(ip, username, password)` also passes `5` to its overload. The number means the same thing everywhere, but nothing ties the copies together, so a future tuning change could leave some paths retrying a different number of times than others.

The fix is to name that value once and pass the named constant, `RETRIES_NUM`, at every one of these call sites. It has to resolve to the same value the literal has today, 5, so the number of connection attempts stays the same. I'm leaving `openSshConnection` and the `checkCredentials` overload that takes a retry count as they are. Callers that need a different count can still pass one explicitly; this only replaces the shared default. I also won't make the value configurable from outside. That would be a behaviour and deployment change, and the need here is just to stop repeating a magic number.

While I'm in the file I'll clean up a few spots that hurt readability without doing anything. `formatCallHomeConfig` stores the result of `origConfig.replace("'", "'\\''")` in `retVal` and returns it on the next line, so it can just return the expression. In `getAvailableOsDevices`, the `path` local exists only to be added to `retList`, so I'll add `"/dev/" + partitionName` directly. In the helper that builds the quoted, comma-separated list, the loop variable `n` becomes `item`, which matches the `items` array it walks. None of these change evaluation order or results. The escaping of single quotes, the trailing-comma removal via `deleteCharAt`, and the `sd[a-z]+` match all stay exactly as they are.

The same kind of leftover exists in the ESX SSH service. In `getVibsOnVirgo`, `vibPath` is declared as null and assigned only to be added to `vibs` inside the try block. I'll add the canonical path directly and drop the variable. Since `getCanonicalPath()` is still called inside the same try, an `IOException` is caught at the same point as before.

Edge cases are mostly about not changing anything by accident. If the constant were declared with a different value, every connection path would silently retry a different number of times. So I need to check its declaration, and check for any existing field with that name, before relying on it. The `mdmIps` loop reassigns `sshClient` on each iteration, and that stays as is. I should also grep the rest of the file, and probably the ESX service, for any remaining literal `5` passed as a retry count, so the cleanup is complete rather than partial.

For tests, I'd pin down that the default `checkCredentials` and the connection-opening methods pass the same retry count as before, for example by verifying the argument given to a mocked or spied `openSshConnection`. I'd check that `formatCallHomeConfig` still turns a single quote into `'\''`. I'd check that the list builder still produces `'a','b'` with inner quotes escaped and no trailing comma. I'd check that device discovery still returns `/dev/sdX` paths only for names that match the pattern. For `getVibsOnVirgo`, a folder containing a VIB-prefixed file should still yield its canonical path.